When the SDK runs in development mode, its HTTP client currently accepts any server certificate and does not check host names. Development builds therefore connect differently from production, and certificate or host name problems go unnoticed until release. Development mode should verify certificates and host names the same way normal connections do. It should keep its current behaviour of giving up on a connection or request after 30 seconds. Connections in development mode should fail for the same reasons they would fail in production.

Right now `initialize()` in `SelravanApi` has a development-mode branch that does three things. It builds an `SSLContext` through `SSLContexts.custom().loadTrustMaterial(new SandboxTrustStrategy())`. It wraps that context in an `UncertifiedSSLConnectionSocketFactory` with a `NoopHostnameVerifier`. It also passes a `NoopHostnameVerifier` to `HttpClientBuilder.setSSLHostnameVerifier`. The effect is that the development client takes whatever certificate the server presents and ignores whether the certificate matches the host. Besides that, this branch adds the `RequestConfig` that sets connection and socket timeouts to `CONNECTION_TIMEOUT_MS`, which is 30000, and a `DefaultSchemePortResolver`.

I want to keep the timeout config and the `DefaultSchemePortResolver`, and drop only the relaxed trust. The simplest way is to use `SSLConnectionSocketFactory.getSocketFactory()`, which relies on the platform's default trust and hostname checks. I also want to set `DefaultHostnameVerifier` on the builder, so both places that used to carry a no-op verifier now carry a real one. I could instead keep building a custom `SSLContext` and change only the strategy. That would keep a trust path separate from production for no benefit, so I would rather not. The comment above the branch should say what the branch now does.

Once this is done, `SandboxTrustStrategy` and `UncertifiedSSLConnectionSocketFactory` are probably unused. I need to check whether anything else references them before deleting them, along with imports such as `SSLContext` and `TrustStrategy`. The `KeyManagementException` handling around the `try` may also no longer apply. A test should confirm two things. First, a development-mode client refuses a server whose certificate is not trusted or does not match the host name. Second, the configured connect and socket timeouts are still 30000 ms.